The SMS login screen is wired to a presenter called PasswordLoginPresenter, even though it handles login with a texted verification code, not a password. The name misleads anyone reading or changing the login flow and invites mix-ups with the real password path. The presenter's name should describe code-based login, and the SMS screen should refer to it by that name. Behaviour stays the same.

SmsLoginFragment implements CaptchaContract callbacks and builds two presenters in onCreateView. One is CaptchaSendPresenter for sending the SMS. The other is the login presenter, stored in the loginPresenter field, and today it is a PasswordLoginPresenter. That presenter extends AccountLoginContract.AccountLoginBasePresenter and takes an AccountLoginContract.AccountLoginView, so it is a generic account-login presenter. In this fragment it only ever drives an SMS-code submission. The class name is the problem, not what it does. I am renaming the class to CodeLoginPresenter and moving its file to match. The constructor signature and base class stay the same.

In this fragment that means changing the import, the type of the loginPresenter field and the constructor call. Nothing else here needs to change, because the methods it calls are inherited from the same base. Other callers of the old name would fail to compile, so I still need to search the project for any remaining PasswordLoginPresenter references, for example in a password login screen. If a separate password presenter is still needed, that deserves its own look. Tests only need to confirm that the build compiles and that SMS-code login still works end to end.